Saving a contact's personal info writes the instant messaging address, free/busy location and HTML page as named properties, but this class still follows the old message API for picking the string encoding and naming the property set. The other contact property sets now do this a different way. This class should match them so these three fields are stored under the contact (address) property set and read back reliably.

Right now saveToMessage takes its TextEncoding from message.getEncoding() and writes the three named properties (32866, 32984 and 32811) with MapiPropertyOptions.CONTACT.getGuid() as the property set. The sibling classes are moving to message.getStringEncoding() and to KnownPropertySets values. MapiContactNamePropertySet and MapiContactOtherPropertySet now tag their contact named properties with KnownPropertySets.ADDRESS.copy(). If this class keeps the old calls, it either stops building against the reworked message API or tags its named properties differently from the rest of the contact code. Lookups by named property tag could then miss them. So I switch the encoding call and pass KnownPropertySets.ADDRESS.copy() for all three.

I call copy() and don't pass the shared value because the other files do it the same way. Probably each property should own its own GUID instance and not alias a static one. The mapped id constants, the whitespace checks, the `st` unicode flag and the plain addMapiProperty writes stay as they are. A test should save a contact with an IM address, free/busy location and HTML page, read the message back, and check that each value comes back under the address property set with the right text. It should do this in both unicode and non-unicode store modes.